The recovered-history screen breaks when the server returns a date group that has a time but no list of records under it. That group should show up with no child rows, and the screen should not fail.

In the recovered history list, each group is a `RecoveredHistoryResp.ListBeanX` holding a `time` and a nested list of records. `RecoveredAdapter` is an expandable list adapter. My guess is that its `getChildrenCount` reads the group's nested list directly. A group built with only `time` set probably has that list null, so asking for its children count throws instead of returning 0. The data comes from the server, so a missing or null array is a realistic case.

I prefer to fix this inside the adapter rather than filter such groups out upstream. The adapter is the one place every caller goes through, and keeping the date header still shows the user that the day exists. `getChildrenCount` should treat a null list as empty. I still need to check `getChild` and `getChildView` so they never index into a missing list. For the test, I will extend the existing test in `MineTest`. After the normal detail checks it will call `setData` with one group whose only field is `time = "2026-12-13"`, then assert that `getChildrenCount(0)` is 0 without an exception.